When an existing marker is opened for editing, its icon can be silently replaced by whatever image sits in the middle of its library's gallery. Editing a marker's name or details should leave its icon alone. The icon should change only when the user picks a different image in the gallery.

Right now the method that shows an existing marker reads vo._markerImage three times. It looks up the library, then calls setGallery, then looks up the reverse id, and finally copies it into _selectedMarker. setGallery selects the middle image of the gallery, and that selection can probably reach the marker through the gallery's selection handling and overwrite vo._markerImage. The later reads then see the middle image instead of the marker's own icon, so the reverse lookup and _selectedMarker both point at the wrong image.

The fix is to read vo._markerImage once, into a local, before setGallery runs, and use that local everywhere after. I prefer this to untangling or suppressing the selection listener during setGallery. It is local, and it keeps real gallery picks working. I should still check whether the listener writing into vo is intended.

The test should give the marker a non-default icon such as "dot3" rather than "dot1". It should edit the marker and then assert that the stored marker still has "dot3".